The sign-in button sends its intent by typing the auth action string out by hand, and other places do the same with the settings and authenticated strings. If one copy drifts from the activity that owns the action, sign-in stops starting its activity or stops being noticed. Each action string should be defined once and shared.

Right now SignInController's click handler builds its Intent from the literal "com.bradaza.dropbox.auth" and sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. That string has to match whatever action the auth activity is declared for. If the two differ, startActivity probably throws because nothing handles it. The plugin has the same problem with "com.bradaza.dropbox.AUTHENTICATED" in both registerReceiver and onReceive. The settings action also appears as a literal whose comment says it must equal MainActivity.INTENT_ACTION. I'll point all of these at constants on the activities that own them: DropboxAuthActivity.ACTION for sign-in and MainActivity.INTENT_ACTION for settings. Having one place to rename the action beats keeping comments about which strings must match.

The value of DropboxAuthActivity.ACTION should stay "com.bradaza.dropbox.auth". The manifest entry still needs checking, because a constant only helps if the declared intent filter uses the same value. Nothing else in the click handler changes. A test should check that the intent the sign-in button fires has exactly the action the auth activity is registered for.